The about page test clicks views directly and never checks what a user would actually see or be able to reach. It finds the "About", "Privacy policy" and "Open source licences" text views and calls performClick on them, whether or not they are on screen. The test should drive the page the way a finger does: tap only what is shown. It should also confirm that the licences list really scrolls. The last library should start below the window and come into view once the list is swiped up to it. Without that check, a list that cannot scroll, or a row that cannot be reached, would still pass.

Today the test walks the decor view and collects every TextView. It calls performClick on the one reading "About", then on rows picked out of a texts list by index, idling the main looper after the About click and after the licences click. This proves that the click handlers are wired up, but not that a user can reach them. The rows could be off-window or covered and the test would still pass. It also says nothing about the licences screen being scrollable, and that list is probably longer than the window once all the bundled libraries are listed.

The settings tests are moving to shared FreshState helpers that act on the window by location. These are tap, which brings the target into view and then taps it with a finger; bounds, which gives left, top, width and height; and reveal. Because they take a type, I can use them for plain views as well as composed nodes. So I hold the decor view once as window. I tap Button "About" and TextView "Privacy policy" and "Open source licences". The manual looper idles go, on the assumption that tap settles the looper itself, which I still need to confirm. I keep the texts and rows collection, because the Plus row check ("the plus row has no action", so it must not be a Button) still needs the row's view type.

For the licences screen I take the last text shown. The first assertion pins that its top, bounds index 1, is at or below window.getHeight(), so the test fails if the list ever fits without scrolling. Then reveal swipes it into view, and I assert that top plus height is no greater than the window height. One edge case: the last text must be a library row, not the title. The containsAll check on the gson and protobuf entries makes it likely that several rows exist. Reusing window after navigation is fine, since the activity and its decor view stay the same.